Tidy the FAQ adapter's list-building code. Both the question and the answer loops build each entry through a throwaway local variable that is declared, then assigned, then used once. That adds noise without adding meaning. The built data and the adapter's behaviour must stay exactly as they are now.

At present, the loops that build questionsMatrix and answersMatrix each declare a Map<String, String> named q and assign it a Collections.singletonMap in a separate statement. The question loop then adds q to questionsMatrix. The answer loop wraps q in Collections.singletonList before adding it. In the answer loop the name q is also misleading, because it holds an answer. The variable has no purpose other than being passed on once, so I inline the singletonMap call directly into the add call. This matches the same kind of tidy-up being done elsewhere, such as dropping pointless aliases of textPaint and of this.container.

The result must not change. Each question is still a single-entry immutable map keyed by questionKeys[0]. Each answer is still a one-element list holding a map keyed by answerKeys[0]. The capacities stay questions.length and answers.length. A test should build the adapter from sample arrays and check the sizes, keys, values and nesting of both matrices, which should be identical before and after the edit.